Key ids read from a PlayReady content header are unusable. The header parser keeps each KID's VALUE only as its text, so getKeyId on the parsed key information returns null. Callers that match a header's keys against issued keys by UUID get nothing to match on. Parsing a KID should yield its key id as a UUID, for both the 4.2 scalable KIDS list and the 4.1 single-KID form, including the COCKTAIL algorithm.

The private EncryptionKeyInformation(String, ContentKeyType) constructor in PlayReadyHeader only assigns strKeyId and encryptionType, and its comment says getKeyId stays null until setKeyId is called. The header parser uses that constructor for each KID element, so every parsed key has a string id and no UUID. The existing header test hides this. It feeds VALUE="a" and "b" and then compares getKeyIdAsString against "b", which is not a usable key id at all.

I plan to route the constructor through setKeyIdAsString rather than writing the field. That way the UUID comes from the same conversion the public setter already does, which probably decodes the base64 and applies the GUID byte order. I prefer this over having the parser call setKeyId afterwards, because every construction path gets both forms and there is no second place to forget. A side effect is that a malformed value may now fail at construction. So the test fixtures have to carry well-formed base64 ids instead of single letters. The later assertThrows case that still uses "a" needs a look to confirm that it throws RMServerException for the reason it intends. The service id read from the DS element has the same GUID byte-order concern and should be handled alongside.

The test should check that a 4.2 header with two KIDs yields the expected UUID from getKeyId on the second entry. It should also check that a 4.1 header with ALGID COCKTAIL and the same encoded value yields that UUID. Together these pin both the decoding and the byte order.